When several accounts sign in on the same device, the friend-request notices (申请与通知) are probably shared between them, so one account can see another's requests. Each account should see only its own requests: 小明 sees only 小红's acceptance, and a freshly created account sees none. A test should check this through the real screens.

The test helper `accept` in `Steps` currently does two things at once. It walks 我的 › 加好友 › 通讯录, taps the first row to open 申请与通知, waits for rows, and clicks 同意 on the newest request. A test that wants to inspect the notices list without accepting anything, including an account that has no requests at all, cannot reuse it. The idle-wait for a first row would also never end for an empty list. So I'll split the navigation part into a `notices(Activity main)` helper that returns the ListView from `ApplyNoticeActivity`. `accept` will keep its behaviour by calling it and then waiting and clicking.

Copying the navigation into the new test would duplicate the walk through four screens. Splitting the helper keeps one path. The friend test then asserts that 小明's list has exactly one row with "已同意你的好友请求！". It also asserts that a new user 小刚, logged in on the same device, gets an adapter count of 0. The fix that scopes stored notices per account is a separate change and still needs a look.